The TTS plugin's Kotlin method-call handler has compiler noise that should go. Reading the speech text, speed, pitch and volume arguments, it casts to String? a value already typed as a nullable String, which produces redundant-cast warnings. The recognizer's VAD_BOS, VAD_EOS and ASR_PTT parameter calls end in Java-style semicolons that Kotlin does not need. The code should read as idiomatic Kotlin and build without these warnings. Behaviour must stay exactly the same, including for arguments that are missing or are not strings.

In the handler, text, speed, pitch and volume are read with call.argument<String>(...) and then cast with "as String?". That generic call already returns String?, so the cast does nothing, and the compiler flags it as redundant. The three setParameter calls on mIat, for the voice-activity timeouts and the punctuation setting, end in semicolons, which Kotlin treats as redundant too. The aim is tidier source and a quieter build. Nothing here is a functional bug.

The fix is to drop the casts and the trailing semicolons. I will keep the typed argument<String> calls and not switch to untyped reads with safe casts like "as? String". That would change the outcome for a non-string value from an exception to null. The existing comment says a non-string throws rather than being converted, and I want that to stay true. With the cast gone, the throw probably comes from the implicit cast at the typed call or from where the value is first used as a String. So I will reword the comment to say only that it throws, without naming the cast. isBoy keeps its !!, because a missing flag should still fail loudly. The parameter values "4000", "1000" and "0" and the null guards on mIat stay unchanged.

Neighbouring files get the same kind of cleanup, such as a fully qualified exception type and a redundant lambda cast, but nothing here depends on them. A test should check that speed, pitch and volume strings still reach the engine as before. It should also check that a missing text or speed still gives null, and that a numeric speed still raises an error rather than being converted.